In the PawCall settings, the hour picker next to the timezone spinner lists hours with a leading zero, so the entry for one o'clock reads "01". Hours should read naturally, with no leading zero ("1"), and a test should keep that from coming back.

The hour spinner (R.id.hour) lives in the same layout as the timezone spinner in the PawCall group. Its entries are SpinnerItem objects, and getLabel() gives the text shown. Today the labels probably come from a two-digit, zero-padded format, which is why one o'clock reads "01". The fix belongs wherever those labels are built: format the hour as a plain integer. The value stored behind each entry should stay as it is, so that selection and saved settings keep working. Only the label changes.

For the test, I extend SettingsActivityTest. After opening the group with open(R.id.grp_pawcall, R.id.spinner_timezone), I find the hour spinner from the timezone spinner's root view, cast the item at position 1 to SpinnerItem, and assert its label is "1". This assumes position 1 holds hour one, which I still need to check against how the list is seeded. It also means the test needs an import of the models package's SpinnerItem.